The pager adapter in ShareChargerPointFragment extends a class imported as android.support.v4.c.an. That name is unclear, and it does not line up with the Fragment and FragmentManager types the fragment already uses from android.support.v4.app. The adapter should extend the support library's real pager adapter so the code reads clearly and compiles against the library's public names.

Right now SharePagerAdapter extends an, imported from android.support.v4.c. The same file already imports Fragment and FragmentManager from android.support.v4.app. The adapter's documented behaviour, fixed pages at positions 0 and 1 with one instance per tab returned on every getItem, is exactly the FragmentPagerAdapter contract. So the fix is to import FragmentPagerAdapter and extend it. I am not writing a wrapper or alias class, because that would keep the unclear name alive. Nothing else in this file should need to change. The constructor and getItem already use the app-package types, though getItem's signature is worth a quick check.

Several sibling fragments have the same pattern and get the same treatment. TradeRecordPageFragment also uses ad and aj for Fragment and FragmentManager. Elsewhere, EventBus calls go through single-letter methods that become post, register and unregister, and an annotation becomes Nullable. A test should confirm the pager still shows both tabs in order and that swiping returns the same fragment instances.